The hourly update check asks the server for the latest release, and then asks again before downloading the release it just announced. When that second request fails, the user sees the notice but the download waits an hour. The announced release should download right away, with one request per check.

Right now `updateSource` parses the release and returns it. The check (kind 12 in `BackgroundWorkCoroutine`) uses it to decide on the notice. After that, `UpdateChecker` calls `updateSource` a second time inside `runCatching` to get the details it needs for `enqueueDownload`. That is a second trip to `releases/latest`. If that trip fails, nothing is enqueued, and the announced code stays different from `enqueued_release` until the next hour. The check has already read the release. The trouble is only that its result comes back as a `ListenableWorker.Result`, so the release cannot travel back with it.

I will keep the last parsed release in a static volatile field on `AppUtils` and set it in the return of `updateSource`. The field is volatile because the worker and the coroutine may run on different threads. Changing what kind 12 returns looks more invasive, because the `ListenableWorker.Result` cast depends on it.

`UpdateChecker` will read the field instead of fetching again. Its existing `versionCode == code` guard still matters. If the check's own fetch fails, the field can hold an older release, or stay null after a process restart, and the guard prevents enqueuing the wrong one.

The test should make the second call fail. It should then assert that one check yields the notice, exactly one fetch, and the downloaded APK.